The teaching tests do not check explanations the way a student actually posts them. The current test builds an explanation request by hand for solution s1 and asserts that the text ends up as that solution's content. That treats an explanation as if it replaced the student's chosen answer. It also changes s1, so the answer-count test on q1 has to allow for s1 maybe being written. I want a test that follows the real path from a lesson's question list, for a question the student has already answered. It should confirm that the explanation is stored as an explanation and that the chosen option stays as it was.

Right now `studentPostsAnExplanation` logs in as S2017001 and builds an `ExplainBean` by hand with solutionId "s1" and questionId "q1". It starts `PostExplainActivity` directly, types text and taps `right_view`. It then asserts that the text appears in s1's `solutionContent`. So the test confirms that an explanation overwrites the answer field. It also writes to a q1 solution that another test counts. That is why the answer-count test carries comments about s1 possibly being written, and why it works out its expected numbers from the live `solutions` table.

The real problem is that the test starts halfway through the flow, with data no real screen would send. A student reaches the explanation screen from the question list, through the 解答 button on a question they have answered. The extras that screen passes are what decide which solution gets updated. A hand-built bean skips all of that, so it cannot catch a mix-up between the explanation and the chosen option.

So I'll drive the flow from the student `AnswerListActivity`. I'll start it with studyWeek "4", subjectCode "MATH101", weekDay "1" and node "1". Then I'll wait until `studentquestionList` has an adapter with exactly one row, and click `question_item_jieda` on that row's view. I'll capture the next started intent with `nextStarted()` and pass that same intent into `PostExplainActivity`, so the screen gets exactly what the app sends.

The assertions then check both sides on s4. The text should be in the `explanation` column, and `solutionContent` should still be "A". This depends on the fixture data. That lesson should show a single question, q3, and the caller's solution to it should be s4 with content "A". I'll confirm that in the test server's seed data before relying on it. I'm also assuming the server stores explanations in a separate `explanation` field; that needs a look too. The single-row wait matters, because clicking before the list loads would fail in a confusing way.

Because the new test touches only q3's solution s4, nothing in this file writes to q1's solutions any more. I'll drop the "another test may write s1's" caveat and the "(and s1's, if written)" remark from the answer-count test. I'll keep the computed `answeredNum` and `blank` counts, since they still read correctly from the table. The expected bar count stays at 2 plus the number answered, which is just A and B.